Permission checks in the storage helpers spell out permission names as raw strings like "android.permission.READ_CONTACTS" and compare checkPermission results against a bare 0. That is hard to read and easy to mistype. The checks should use the framework's named permission and result constants, with behaviour unchanged.

hasContactsPermission in PermissionUtils branches on Build.VERSION.SDK_INT. From 23 up it calls hasPermission with the literal READ_CONTACTS string, which per the comment only checks that the manifest requests it. Below 23 it calls PackageManager.checkPermission and treats a result equal to 0 as granted. Nothing is broken, but a typo in the literal would compile and quietly return false, and the 0 hides its meaning. I am switching to Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, which hold the same values, so the outcome on both branches stays identical. I am also rewording the comment so it no longer cites a magic number.

Similar permission literals, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, appear in ProfileImageField, PermissionRetryClickListener and MapListFragment. I am giving those the same treatment so the codebase stays consistent, and other call sites probably still need a look. A test should confirm that hasContactsPermission returns the same results as before on both API branches.